The expiry check and debug description in the ad loader wrapper still rely on the old settings toggle, the old ad config source and old loader and chain accessors. These have moved elsewhere in the SDK, and callers in the loader manager and load task are moving with them. When bidding is on and an ad position config exists, an idle loader's cache lifetime should come from that config's bid cache time. Otherwise it should fall back to the loader's own expire minutes. Chain-mode detection and the debug string should keep working against the current loader and chain APIs.

Today `isExpired` first asks `isIdle(loader)`. If the loader is idle it reads `SettingsManager.getSettings().isEnabled()`. When that is true and `AdConfigManager.getAdConfig()` is non-null, it takes `cacheMinutes` from that config into an `int`. Otherwise it uses `loader.getExpireMinutes()`. Later, for an expired idle loader, it decides whether the position chain is "plain" by checking that the chain is non-null and that none of `isSource`, `isOutsource`, `isShared`, `isNoSource`, `isNoReload` or `isPreload` is set. If the loader still exists in the chain, it recomputes expiry as `elapsed >= TimeUnit.MINUTES.toMillis(waitingMinute)`, again with an `int`. `toString` goes through `getCacheEntry().getTimestamp()` and the chain's `describe()`.

The surrounding APIs have moved. The bidding switch now comes from `AppSdk.isBiddingEnabled()`, and the config comes from `AdPositionCache.getAdConfig()` with a `bidCacheTime` field. The chain exposes its modes as `isEcpmLimited` and `isFlag64`, `isFlag128`, `isFlag256`, `isFlag512` and `isFlag1`. The loader offers `getCacheTimestamp()`, and the chain offers `getAdTag()`. Other callers are adjusting to match: the manager now reads `getPositionLoader()` instead of `isReady()`, and the load task uses `hasAvailableLoader()`. I will widen `cacheMinutes` and `waitingMinute` to `long` rather than cast, because `bidCacheTime` is probably a long and `toMillis` takes a long anyway. Narrowing would silently truncate.

The risky part is the chain check. I need to confirm that the six new predicates cover the same set of "special" modes as the six old ones. The names do not make that mapping obvious, and a missed flag would change which loaders get the longer wait. A null chain still makes `plainChain` false, as before. `getAdConfig()` is still called twice, once for the null check and once for the read. That matches the current shape but is worth keeping in mind.

Tests should cover several cases. With bidding enabled and a config present, expiry follows `bidCacheTime`. With a null config, it falls back to `getExpireMinutes()`. Any single chain flag being set should make the chain non-plain. Elapsed time exactly equal to the limit counts as expired, because the comparison is `>=`. `toString` should produce a string without throwing when the position loader is null.